Views and plugins cannot hook the File menu's Save command, because the action-id interface gives it no name. The Permissions command's id is also awkward to reach from the reorganisation tree view. Plugin and view code needs clear, stable ids for both commands.

The interface pairs readable names with numbered actionIdN fields. Permission is already there as actionId232. The file commands sit around actionId49: NEW 45, OPEN 46, CLOSE 47, CLOSE_ALL 48, SAVE_AS 51 and SAVE_ALL 52. Save itself has no name, although Initiator maps actionId49 to SaveAction. Now that a PluginParent can registerAction an ExtAction against an id, and DockableComponent forwards that id's actions to the plugin's action, Save needs a name. I will add SAVE as actionId49, with a comment that explains the slot.

For permissions, ReOrgTreeView registers PermissionsCommand under SET_PERMISSIONS in addNotify and again on sandbox binding. I will add PERMISSIONS as an alias of actionId232 and point both calls at it. I am not renaming PERMISSION, so existing users keep compiling. I still need to check which id SET_PERMISSIONS resolves to. A test should pin SAVE to 49 and PERMISSIONS to PERMISSION's id, and check that a registered plugin action runs on Save.